The time-select screen in the device-management SDK styles its wheels on its own, with a plain array adapter and the Holo skin. Its wheels should look like the water SDK's wheels so the two SDKs feel consistent, and the styling should live in one place.

Right now `initWheel` in `DmTimeSelectActivity` sets an `ArrayWheelAdapter` and the `WheelView.Skin.Holo` skin directly, then feeds the data and selection. The SDK's `MyUtils` is being made to extend the water SDK's `MyUtils`, which brings in its toast, isPad and MAC-address helpers and, probably, a shared wheel styler. So I can call `MyUtils.setWheelStyle(wheelView)` here instead of repeating the adapter and skin. That way this screen follows whatever the water SDK decides for wheels, rather than keeping a copy that drifts. The `ArrayWheelAdapter` import then goes away.

I still need to check what `setWheelStyle` actually sets. It has to install an adapter before `setWheelData`, or the data won't render. I also need to check whether it handles the selection and text colours the same way the Holo skin did. A test should pin that each wheel gets an adapter, shows the given data, and starts at the given selection.